MathUtils.parseDouble breaks when the JVM's default locale uses a decimal comma, as in Germany. It formats the value to two decimals and parses it back, and that fails under such a locale. Rounding should give the same result whatever the default locale is.

Today parseDouble rounds by calling String.format("%.2f", value) and feeding the text to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY one third becomes "0,33". Double.parseDouble only accepts a dot, so it throws. The static DecimalFormat fields twoDecimalFormat and fourDecimalFormat are built with default symbols and have the same weakness. I'll pin them all to Locale.ROOT: String.format with Locale.ROOT, and DecimalFormatSymbols.getInstance(Locale.ROOT) for the formats. Replacing the round trip with Math.round arithmetic would also avoid the problem. Keeping the string path changes less, and the exact rounding stays as it is now.

The DecimalFormat instances are shared and not thread-safe, so I'll also make the two wrapper methods synchronized. The test should save the default locale, set Locale.GERMANY, assert that parseDouble(1.0 / 3) equals 0.33, and put the old locale back in a finally block so other tests are not affected.